The member integrators compare the platform operation's status against the bare number 200 when they decide whether the member call succeeded. That magic number hides what is being checked and is repeated across many classes. We want the success check to read clearly as "HTTP OK" everywhere, with no change in behaviour.

In this finance-pic integrator, `integrate` branches twice on `inputOperation.getStatus()==200`. With a result, it reads the first bank detail ID into the `personBankDetailId` URI param. Without one, it falls back to the ID stored locally. The sibling integrators do the same: some use `==`, while the DN integrators use `.equals(200)`. I will replace the literal with the JDK's `HttpURLConnection.HTTP_OK` rather than define a project constant. It is already 200, it is well known, and it needs only an import in each file.

The risk is comparison semantics. In the `.equals` cases, `HTTP_OK` is an int and is boxed to Integer, as the literal was, so the behaviour is the same. Where `==` is used, it works as before: against an int, or against an Integer that is probably unboxed. The existing branches stay the same, including the unchecked `get(0)`. A test should confirm that a 200 status still goes into both branches and that any other status goes into neither.